When a matrix entry is typed as a decimal such as "0.1" or "-1.5", the 1x4 by 4x1 product screen often shows the wrong fraction. Even when the value is right, the fraction can come out unreduced; "2.0" becomes 4/2. Some entries also trigger a very long search before any result appears. A decimal should become exactly the fraction its digits spell, in lowest terms with the sign on the numerator. Input too long to fit should be rejected, not silently corrupted. The other matrix screens use the same conversion and need the same fix.

Right now, each decimal branch in this fragment parses the text with Float.parseFloat. It then runs a do-while loop that increments the shared field denFr until denFr times the float equals Math.rint of that product. The loop also stops when denFr + 1 == denFr, which is when the float denominator can no longer grow. The numerator and denominator are rounded to long, and denFr is set back to 1. This is repeated almost identically for a11 through a14 and b11 through b41.

The root cause is that a float cannot hold most decimal values exactly. "0.1" is stored as a nearby binary value, so the exact-equality test depends on how each product happens to round. For many inputs the loop may never land on a whole number until denFr stops growing. That is both slow and produces a meaningless fraction. Because the loop increments before its first test, the denominator is never 1. A whole-valued decimal like "2.0" therefore comes back as 4/2 and is never reduced. Longer inputs also lose digits as soon as they are read as float. On top of that, the shared denFr field makes each branch depend on the previous one resetting it properly.

Switching to double would only move the problem somewhere else, since it is still binary. The user typed decimal digits, so I want to read those digits exactly. I will add a small helper, decimalAFraccion, which builds a BigDecimal from the trimmed text and strips trailing zeros. If the scale has gone negative (for example "100.0" becoming 1E+2), it sets the scale back to 0. The numerator is the unscaled value and the denominator is ten to the power of the scale. Both are divided by their gcd. BigInteger is already imported for the existing reduction; BigDecimal needs a new import. Each of the eight decimal branches then becomes three lines, and the denFr field and its doc comment can go, after I confirm nothing else in the file reads it.

Edge cases. The gcd is non-negative and the denominator is a positive power of ten, so a negative input keeps its sign on the numerator and "-1.5" gives -3/2. "0.0" ends up as 0/1. ".5" and "5." are accepted by BigDecimal. If either reduced part needs more than 63 bits, I throw NumberFormatException with the input text. Otherwise longValue would silently truncate. I am using NumberFormatException because the neighbouring Long.parseLong calls can already throw it. Whether the click handler catches it and shows a message still needs a look. Text that BigDecimal rejects will also surface as NumberFormatException.

The same float loop and denFr field exist in the 4x3x1 and 3x3x4 product fragments and in the 2x3 sum fragment. I will make the same replacement in each, with its own private copy of the helper. In the sum fragment I will also update the comment that describes decimals as found by searching for the smallest denominator. The 2x3 sum fragment does not import BigInteger yet, so it needs that import as well as BigDecimal.

A test should check these conversions: "0.25" gives 1/4, "0.1" gives 1/10, "-1.5" gives -3/2, "2.0" gives 2/1, "100.0" gives 100/1, "0.0" gives 0/1, and " 0.5 " with surrounding spaces gives 1/2. It should also check that a decimal with more digits than a long can hold throws NumberFormatException rather than returning a truncated value. Finally, a product that mixes decimal, fraction and integer entries should come out with the same exact result it would have if every entry had been typed as the equivalent fraction.